Two helpers in RespawnUiUtils fail to build and check the wrong things. getOwnerClassName does not compute a class's internal name with the type-mapping configuration the rest of the signature code uses. isRemoveAtIndexMethod cannot tell whether a `remove` member's container is a class read from Java. Owner names should follow the shared mapping, and the remove-at-index check should skip Java-declared members.

In getOwnerClassName, a Kotlin class that maps to a Java class uses the Java internal name from ClassIdNames. Any other class falls back to HabitRow.internalClassName(parentDescriptor, InclusionModes.NAME_MODE). That passes an inclusion mode where the naming needs the type-mapping configuration. HabitRow already has computeInternalName taking a ClassDescriptor and a MergedSingletons configuration, so I'll add an internalClassName overload there. It takes the ParentDescriptor and the configuration, casts to ClassDescriptor and delegates, and the caller passes MergedSingletons.typeMappingConfiguration. The cast assumes the parent is always a class here. That is probably true for callables whose owner gets a class name, but a non-class parent would throw, so the call sites still need a look.

In isRemoveAtIndexMethod, the result of descriptorUtil.aux.i(methodRef) is used untyped, so getContainingDeclaration cannot be called on it. I'll cast the argument to Descriptor and the result to CallableDescriptor. The instanceof JavaClassRef test only works if the tree's Java class descriptor is one. So JavaClassRef becomes a plain marker interface that ExternalClass extends, rather than testing ExternalClass directly, and PropertyGetterRef gets the same treatment for AccessorImpl. Tests should pin three cases. A mapped Kotlin class yields the Java internal name, and an unmapped one yields the computed name. A single-argument `remove` declared in Java is not treated as remove-at-index, while a Kotlin-declared one still goes on to the primitive-parameter check.